The delivery notification repository still calls `getAllNotifications()` on the API client, a method that no longer matches the current API surface. The repositories have moved to `SolvomexApi`, and this one needs to line up with the methods that client actually exposes so the data module compiles and notifications still load.

Right now `DeliveryNotificationRepositoryImpl` imports only `SolvomexApi` from `app.api`, and `getAllDeliveryNotifications()` calls `mobileAPI.getAllNotifications()`, mapping each result through `mapToDomain()`. The other repositories are being moved to `SolvomexApi` with wildcard `app.api.*` imports and renamed calls: `getCurrentUser` becomes `getCurrentUserProfile`, `getPartialDeliveries` becomes `getAllDeliveries`, and `updateDeliveryPinCode` becomes `resendPinCode`. On the client, the notifications call is named `getNotifications()`, so this file calls a name that doesn't exist there.

The fix is to switch to `getNotifications()` and use the wildcard import, matching the sibling files. The mapping and the `DeliveryNotificationRepository` contract stay the same. I still need to check that `getNotifications()` returns DTOs that `mapToDomain()` in `solvomex.data.features.deliveries` accepts, probably `DeliveryNotificationDTO`. A test should stub the API and confirm every returned notification is mapped, including the empty-list case.